When a user opens the First Team squad and then uses the side menu to go to the Under 21s fixtures, the First Team player profiles feed does not come to rest. If an update is asked of it later, it reports that it is still updating. It should stay idle once its screen is left, so that a screen the user has moved away from keeps no feed work going.

Today the player profiles feed manager for "firstTeam" is probably left listening or flagged busy after the squad screen hands off to another activity through the side menu. Calling remoteUpdate() on it then leaves getUpdating() true, which means it is waiting on work that no visible screen will consume. The fix itself belongs in the activity and manager code and still needs a look there. In this test class I want a regression test that pins the outcome down. It opens the first team, taps "Fixtures" under "Under 21s", waits for FulmobFixturesActivity, then fetches the manager from FulmobApplication, triggers remoteUpdate() and asserts getUpdating() is false.

I need the squad-scoped menu tap here, and a private tapSquadMenuItem already exists in the fix/res/league test. Rather than copy it, I'll move it into Screens as a shared tapSquadMenuRow taking the host, and point the other test at it. The behaviour stays the same: open the menu, find the squad row, walk forward to the labelled item, click it, then settle. That needs imports for FulmobApplication and PlayerprofilesFeedManager here, plus assertFalse.